The backup folder on external storage is hard-coded as "/com.mitaria.dict/" in two places in FileUtil, once for writing and once for reading. The folder location should come from the dictionary app's shared configuration so that the app defines it in one place.

FileUtil builds the backup folder in two places, the write path and the read path, by appending the literal "/com.mitaria.dict/" to Environment.getExternalStorageDirectory(). On write it calls mkdirs() and ignores the result. On read it appends "/" plus fileName to the absolute path. The folder name lives only in these literals and the comment above the write path, so nothing else in the app can refer to it, and the two copies can drift apart. I plan to point both at Constants.SD_BACKUP_DIR from com.mitaria.dict.enhi, which this file must now import.

This ties a utils package to the enhi app package. It is probably acceptable here, but I still need to check that the constant exists and what its value is. If it keeps the leading slash, the folder location stays as it is. A trailing slash is not needed, because the read path adds its own "/". If the value differs from the current literal, existing backups will not be found on read. A test should write and then read a file and confirm both resolve to the same folder.